The payment dialog's SKU row still reads the old product-item fields. The payment product model has been unified and the other payment views already follow it, so this row no longer lines up. It should keep showing the title, the voucher caption, and the store's local price, falling back to the formatted default price.

Today bindView takes the store details from product.callback and shows callback?.localPrice, falling back to defaultPrice. That is p.price / 100F formatted with p.currencyCode. It hides tvSkuVouchers when p.vouchers.isBlank(), which assumes vouchers is a String. The payment product item now carries the store details as sku, which exposes priceStr, and vouchers is no longer a plain string. So those reads have to follow. ReaderPaymentSkuDialogItem and PaymentFuelBagSkuItem move to sku/priceStr in the same way, and I keep this row consistent with them rather than inventing a separate accessor.

For vouchers I match the reader dialog and compare vouchers.toString() for blankness. That keeps the visibility rule unchanged for empty values. One thing still needs a look: if vouchers is now numeric and non-null, its string form is never blank, so the caption would always show. The voucher text itself still goes through purchase_sku_caption_short with p.vouchers. A test should check two things. First, the price shows sku.priceStr when sku is present and the formatted default when it is null. Second, tvSkuVouchers is GONE for an empty vouchers value and VISIBLE otherwise.